Every screen test class carries its own copy of the same small helpers: starting the main screen, opening the screen an activity just launched, clicking a view and waiting for replies, and reading the latest toast. The copies have already drifted, for example in whether they wait for replies after opening a screen. I want one shared set in the common test base so that all screen tests click, open and wait in the same way. The resume tests still need their own opener, because it also tracks the request code of each opened screen.

This test class extends Screens and defines its own static helpers. `next(from, screen)` peeks the activity that `from` started for a result, takes the started intent, checks its component class against `screen` and keeps a request code per opened activity in the `REQUEST` map. `click(a, id)` performs a click and then calls `settle()`. `toast()` returns `ShadowToast.getTextOfLatestToast()`. StartTest and JobDetailsTest have near-identical copies of `click`, `toast`, `next` and `start`, and SearchTest has a `tap` that does the same as `click`. I am moving the plain versions into Screens as protected statics. The shared `next` will build the activity and then settle. `settle` will also get a stricter idea of "quiet", so it keeps looping until a round passes with no pool work running and no new tasks submitted.

Once the base class declares `click`, `toast` and `next` as protected static, the package-private statics with the same signatures here no longer compile. In Java a hiding static method may not have weaker access than the method it hides. I could widen these local copies to protected, but that keeps the duplication I want to remove. `click` and `toast` here do exactly what the shared ones do, so I delete them and the calls fall through to Screens unchanged.

`next` is different. This version records the request code from `peekNextStartedActivityForResult` so that `back(hub, …)` can hand results to the right screen later. The shared `next` knows nothing about that. Deleting the local one would silently change what every resume test does, so I rename it to `open` and leave its body as it is. I then update every call site in this file: the hub helper, the personal info, job intent, job, education, project, hobby and boss style flows, both preview paths, and the validation tests. There are a lot of call sites, and any one I miss would still compile, but it would run the shared `next`. That would skip the request bookkeeping, and the matching `back` would probably fail or deliver to the wrong request. So I need to check that no bare `next(` call remains in this class.

The other test classes need the same treatment. StartTest drops its copies and uses the inherited ones. SearchTest's private instance `next` cannot sit beside a static one with the same signature, and it also stores `started` for its own `back`, so it too becomes `open`, and its doc comment that mentions `next()` is updated. Its `tap` becomes the shared `click`. JobDetailsTest's `click` waits with `settle(1600)` rather than plain `settle()`, so it is not a duplicate. I rename it to `clickLate` instead of merging it, and its call sites still need a look so that each one keeps the longer wait it relied on.

There is one behavioural point to keep in mind. The shared `next` settles after building the screen, and `settle` itself is changing. These resume tests call `open`, which keeps this class's own opening logic, so only `click` and `toast` now come from the base. Because `click` calls the stricter `settle`, tests that hit the server may wait a little longer, but they should not see different results.

The test that matters is the existing suite. The resume flows cover adding, editing and returning through `back` for every section, plus the validation toasts such as "请填写完整", "姓名不合法" and "请填写项目名称". If they all pass, then request codes still line up and the inherited click and toast behave the same as the removed copies.